The snapshot map entry and the classes it works with have generic names (a base entry, an entries iterator, a builder iterator, a map builder, a node iterator) that do not say they belong to the persistent hash map builder and its trie. Readers have to guess what each type is. The types should get descriptive names that state their role, with write-through behaviour left exactly as it is.

SnapshotMutableValue is the entry handed out while a builder's entries are iterated. Its setValue stores the new value locally and casts the iterator's base to the builder iterator to reach the builder. If the key is no longer in the builder, it returns the previous value. Otherwise, when next has been invoked, it reads the current key from the node at path[pathLastIndex], calls put on the builder and resets the path at that key, using its hashCode or 0 for null, from builder.root, so that iteration goes on after a write that may restructure the map. None of that is wrong. The trouble is that MapEntryBase, EntriesIterator, BuilderIterator, MapBuilder and NodeIterator do not tell a reader that these are the persistent hash map builder, its entries and base iterators, and the trie node iterator.

I am only renaming types: the superclass, the iterator field and constructor parameter, the cast, the local builder and the node. The logic and the comment stay the same. I keep the field names iterator, base, builder, path and buffer, so call sites change only in their type names. The renamed classes and every reference to them elsewhere need updating together. That includes SmallPiecesTest, which builds the builder and iterator directly and casts it.base. That test should keep pinning the behaviour: setValue returns 1 and writes 5 through to the builder, path[0].buffer is the builder's root after the reset, and next() moves on to "b" without a concurrent-modification failure.